The prescription screen and the code around it use names that are misspelled or left over from other code. A field is spelled "TestSrip", the email body variable is "Messege", the database report-count method is called getLocationsCount, the table-creation string talks about contacts, and several getPrescription parameters are all named valNI whatever they measure. This makes the code harder to read and search, and suggests features the app does not have. The names should describe what the app actually handles: test strips, reports and the specific reading. Nothing about how the app behaves should change.

PrescriptionActivity keeps the test-strip TextView in a field named val_TestSrip. It is used when the screen loads, in both save branches, in the email body and in the print call. The email HTML is built into a local named Messege. The save logic asks DatabaseManager.getLocationsCount() how many reports are stored. It adds a report when the count is under 10. When the count is exactly 10 it deletes the oldest entry from getAllPrescriptions() and then adds the new one. The code works, but these names make anyone reading it stop and wonder what a "location" has to do with test reports.

The cause is naming that was never cleaned up. DatabaseManager names its create statement CREATE_CONTACTS_TABLE, although it creates TABLE_PRESCRIPTIONS. Its getPrescription(String colName) takes a date value to match against KEY_DATE, not a column name. Nitrite_NO2, TotalChlorine and the pH class all name their parameter valNI. CustomAdapter's getView calls a report a "menu item" in a comment. Each of these points the reader at the wrong thing.

I am going to treat this strictly as a rename. The field becomes val_TestStrip and the local becomes message, following the usual lower-camel style for locals. The count method becomes getReportsCount. The create string becomes CREATE_REPORTS_TABLE, the date parameter becomes testDate, and the reading parameters become valNI2, valTC and valPH to match their obtained_* fields. I could fix other issues in the save path while I am here, but mixing a behaviour change into a rename makes both harder to review. So each branch keeps its current condition and body, and only the identifiers change.

Some things must stay exactly as they are. R.id.val_testStrip is a layout resource id, so it keeps its name and the layout is untouched. The SQL text in onCreate does not change, only the Java variable that holds it, so existing installs need no schema change or upgrade step. The query in getReportsCount and the selection in getPrescription are unchanged apart from the parameter name. The two setType calls in the email path stay as they are, along with the comment explaining that the last one wins. The email content, the subject and the arguments to GeneratePrintPDFReport are also unchanged.

getLocationsCount is public, so renaming it breaks any other caller. I still need to search the whole project for it, and probably for anything else that reaches val_TestSrip through reflection or similar, though a private field makes that unlikely. The same search is needed for getPrescription(String) on DatabaseManager. Its signature type stays the same, so callers passing arguments by position are not affected. If nothing else calls getLocationsCount, the change is confined to these files.

Because behaviour should be identical, a test should confirm the existing behaviour holds under the new names. With fewer than 10 stored reports, saving adds one. With exactly 10, saving removes the first entry returned by getAllPrescriptions and adds the new one, so getReportsCount still reports 10. The email extra should still contain the test-strip, date, volume and prescription text. The print task should still receive the same four values. For the reading classes, getPrescription should return the same messages as before for the same inputs, for example pH at 6.8, inside the range and above 7.8, with non-numeric input still throwing NumberFormatException. A clean compile of the whole project is the first check that no caller was missed.